The scan screen's interstitial callback class has the meaningless name InterstitialCallback2, which hides what it does. Per its own doc comment, it ignores every ad event, since the screen carries on either way. The class should be renamed to say this, with every caller updated, so readers understand ad handling at a glance.

Today ScanFragment builds a MainInterstitial for "camera_result_interstitial", gives it a new InterstitialCallback2(this, 28), and then shows it with the same placement key. The class doc comment says the scan screen goes on the same whether the ad loads, shows, is dismissed or fails. The name does not say this, and the trailing 2 suggests some sibling class it might be confused with. I am renaming it to NoOpInterstitialCallback and moving the file to match. I am keeping its public target and kind fields and its two-argument constructor, so each call site changes only its name and import.

I am not changing behaviour, and I am not going to fold the kind argument into subclasses. AdHandler also builds one in its case 9 with kind 25, on a TypedHolder rather than a fragment, so that import and constructor need the new name too. I still have to search the project for any other reference to InterstitialCallback2, including reflection or keep rules. Nothing here needs a new test. A compile and a quick check that the scan result flow still runs when the ad fails is enough.